The soft opt-in screen configures its place-order button by assigning text and background drawables directly as properties. The button view model no longer accepts that, so the screen must be brought in line while still showing the "place order" label and firing the place-order interaction.

Right now SoftOptInViewModel builds placeOrderButtonViewModel as a PrimaryButtonViewModel and, inside apply, assigns backgroundDrawableResDisabled, backgroundDrawableResEnabled and text as plain properties. Around it, the button view model and related types are probably being reshaped so that these values go through explicit setter calls instead of assignable properties. I therefore switch the three assignments to the corresponding setter calls. I keep fillParent and setButtonClickListener as they are, so the click still calls interactions.onPlaceOrderClicked().

The background lines guard with 0.takeIf { it != 0 }, which always yields null. The setters are therefore never reached, and the default background stays in place, as the comment says. I preserve that behaviour exactly, because this change is about the API shape only. The constant-zero guard is unclear and probably deserves its own look. Other callers that assign these properties likely need the same update, and that still needs checking across the project. A test should pin down that the button text equals the R.string.payments_place_order string, that clicking invokes onPlaceOrderClicked, and that no custom background resource gets applied.